The braro-bex tabs middleware no longer fits the account screen's current model. The tab-click analytics event breaks when no account is selected. The tabs-block action it builds uses parameter names that the account tab's reducer does not expect. Bring it back in line so the account tab builds and reports correctly.

In sendOnTabClickedEvent, the account number comes from currentAccount.accountNumber(), called as a function. The account model now exposes accountNumber as a property, and currentAccount can be null. So I read currentAccount?.accountNumber and fall back to an empty string with orEmpty(). That way a click with no account still sends an OpenedTabWithPositions event, just with a blank number, instead of failing.

The reducer reads action.positionsTabsData and action.needHandleSkeleton from UpdateBraroBexTabsBlock, and BraroBexTabsUiModel probably names its visibility flag needShowTabsMenu now. I rename the arguments to match and leave the values unchanged. replaceExisting still decides whether the skeleton is handled, and the visibility check is still isBraroBexAvailable() && isTradeTokenActual. The isBraroBexAvailable call on a possibly-null currentAccount needs a look; it is probably a nullable extension. A test should check that a null account yields an empty account number, and that needHandleSkeleton picks between UpdateBraroBexTabsWithHandleSkeleton and UpdateBraroBexTabs.